The tower-crane time-query detail screen is hard to read because its local names say nothing. The bean holding the record is named as if it were a "real info one" bean. The two timestamps are `time` and `time2`, and the two durations are `sec_count` and `sec_count2`. The click handler's parameter is called `viewId` even though it is a View. Please give these descriptive names so the next person can tell registration time from shutdown time, and run time from cycle time, at a glance. Screen behaviour must not change.

The activity reads a serialized TowerCraneOnlineInfoThreeBean.ListBean from the intent extra "TowerCraneOnlineInfoThreeBean" into a field called towerCraneRealInfoOneBean. initDatas then fills five fields from it. Two are timestamps: register time and down-line time, each formatted with "yyyy-MM-dd HH:mm:ss" and shown as 暂无 if the string contains "1970". The total cycle count goes through CommonUtils.getEmptyPersonData. Two are durations: power-on time and total cycle time, each converted with AppUtility.getIntMoney and formatted by DateUtil.secToTime. The logic is fine. The names are the problem. The field's name suggests a different bean type, and the numbered locals force the reader to trace each one back to its getter.

I'm going to rename only, with no restructuring. The field becomes onlineInfoBean. The locals become registerTime and downLineTime, which match their getters, and powerOnSeconds and totalCycleSeconds, which say both the source and the unit. The onClick parameter becomes view, because it is a View and viewId is misleading next to getId(). It is tempting to also pull the repeated format-then-1970 check into a helper. The two duration lines also repeat a pattern. But that would change structure in what should be a readability-only pass, so I'll leave both patterns inline.

The existing comments stay as they are. One notes that the caller must supply the bean and that initDatas reads it without a null check. One says the two times fall back to 暂无 independently. One says both durations are whole seconds. All of them still hold under the new names. The Chinese end-of-line labels (关机时间, 总循环次数, 运行时长, 总循环时长) line up better with the new names. I won't add a null check. That would be a behaviour change, and the comment already documents the contract.

The field is private, so the rename stays inside this class. The onClick parameter name isn't part of the @OnClick binding contract, since ButterKnife matches on the method and the id. The intent extra key "TowerCraneOnlineInfoThreeBean" must stay exactly the same, because callers put the bean under it. I should still search the project in case anything else refers to towerCraneRealInfoOneBean, for example a subclass or a reflective lookup, though that is probably nothing.

There is no new behaviour to test. A check of the screen should confirm that it looks the same as before. A bean with real timestamps shows both formatted times. A 1970 epoch value for either timestamp shows 暂无 for that field alone. Run and cycle durations come out through secToTime as before, the cycle count still goes through getEmptyPersonData, and tapping return_layout still finishes the activity.